Code that reads and writes preferences is cluttered with explicit casts to SharedPreferences and SharedPreferences.Editor on fields that should already have those types, and there are similar casts on bar-styling params. This makes the code harder to read and hides type mistakes. The wanted outcome is the same preference behaviour, with no casts at the call sites.

In RewardAdListener, the reward path appends bgImgPath to the frame list and stores it as a string set under "frame" through homeActivity.frameListPrefs.editor. It then checks "rw_date_key" against today() through homeActivity.datePrefs.prefs. Each of these accesses casts the field first, to SharedPreferences.Editor or to SharedPreferences. DataInstallTask, IntroScreensActivity and SplashActivity use the same pattern on prefManager.editor and prefManager.preferences. SplashActivity also casts builder.params to BarParams. The casts are there because the fields are probably declared too loosely, most likely as Object. The right fix is to give those fields their real types in the preference and bar-styling classes, which still needs a look. Adding a typed helper per call site would only move the clutter.

Once the fields are typed, I drop the casts everywhere and remove the unused SharedPreferences imports. SplashActivity may keep its import for other uses, so I'll check before touching it. Behaviour stays the same: the same keys, defaults, apply and commit calls, and the same date comparison. A test should confirm that a reward adds the path to "frame" once and writes "rw_date_key" only when it differs from today.